Applying photo filters in the edit screen leaks resources. Each filter call, such as the cool filter and the other colour-matrix and convolution filters, creates a fresh RenderScript context and never releases it. A user who tries several filters, or reapplies them while editing, piles up native contexts and their worker resources until memory pressure or slowdowns appear. Each filter call should release its rendering context once the filtered bitmap is ready. The returned bitmap must look exactly as it does now, and every filter should behave the same way.

Every filter method in MediaHelper follows the same pattern. It calls RenderScript.create(activity) and stores the result in `first`. It builds an input allocation in `second` and an output allocation in `third`, and makes a result bitmap in `fourth`. Then it runs either a ScriptIntrinsicColorMatrix or a ScriptIntrinsicConvolve3x3, copies `third` into `fourth`, and returns `fourth`. The doc comment on applyCoolFilter states this contract: all four fields are replaced on every call. Nothing ever calls destroy on the context. When the next filter call overwrites `first`, the old context is simply dropped, and it holds native state that the garbage collector does not promptly reclaim. That is the leak.

The smallest fix that keeps the documented contract is to destroy the context in each method right after copyTo and before the return. By then the pixels live in an ordinary Java Bitmap, so `fourth` is independent of the RenderScript context and stays valid. Destroying the context also tears down the allocations and scripts created from it, so I don't need to destroy `second` and `third` one by one. I'll also add a sentence to the applyCoolFilter doc comment saying the context is destroyed once the result is copied out, so anyone reading the fields knows they are dead after the call.

One alternative the code hints at is keeping one long-lived context in `first` and reusing it across calls. That would avoid repeated creation cost. But the doc comment says a new context is made on every call, and a shared context would need its own lifecycle tied to the activity, which is a larger change with more ways to go wrong. Another option is a helper that wraps the create, run and destroy steps. That is cleaner, but the filters differ in their setup, so a one-line destroy after each copyTo is the least disruptive change. I'll add that line to every filter method, not only some of them, because any one I skip keeps leaking.

The main edge case is code that reads `first`, `second` or `third` after a filter returns. Those fields keep references to a destroyed context and invalid allocations. I still need to check the rest of the class, and probably the edit activity, for any such reuse, such as a second pass over `third` or a later copyTo. If any exists, it needs to create its own context. Exceptions are a second gap. If forEach or copyTo throws, destroy is never reached and that one context still leaks. A try/finally would close that gap, but the plain sequential form matches how these methods are written today.

The change should otherwise be local. Each method gains the same single call, and inputs, outputs and return values stay the same. It is worth checking whether other filter-like methods elsewhere in the file, such as any blur or crop helpers that also call RenderScript.create, follow the same pattern and need the same treatment.

A test should apply each filter to a small ARGB_8888 bitmap and confirm that the returned bitmap's pixels equal what the unmodified pipeline produces, which proves that destroying the context does not corrupt the copied result. An instrumented test could also apply filters in a loop many times and check that memory or thread counts stay flat. It should also confirm that the returned bitmap can still be drawn or read after the call.